The generated message class for the market-history interval list names its nested builder RspMarketHistoryIntervalListDataBuilder, while protobuf code, and calling code written against it, expect the builder to be reachable as RspMarketHistoryIntervalListData.Builder. Several sibling message classes have the same problem. As a result, code that follows normal protobuf usage does not compile against these classes, and the naming is inconsistent across the message set. The builder should be exposed under the standard name Builder, and every factory and fluent method should return that type. Message behaviour must not change.

Today the message class RspMarketHistoryIntervalListData declares a nested static final class RspMarketHistoryIntervalListDataBuilder. It extends GeneratedMessage.Builder with itself as the type parameter and implements RspMarketHistoryIntervalListDataOrBuilder. That name runs through the whole public surface. It is the return type of newBuilder, both overloads. It is also returned by newBuilderForType with and without a BuilderParent, by toBuilder, clear, clone and the mergeFrom overloads, by every repeated-field mutator for RspMarketHistoryIntervalData, and by setRequestID, clearRequestID and setRequestIDBytes. Both internalGetFieldAccessorTable methods pass it as a class literal to ensureFieldAccessorsInitialized.

The problem is the name, not the logic. Anyone writing RspMarketHistoryIntervalListData.Builder, as protobuf convention has it, gets a compile error. This file already refers to the nested message's builder as RspMarketHistoryIntervalDataOuterClass.RspMarketHistoryIntervalData.Builder in setRspMarketHistoryIntervalData and addRspMarketHistoryIntervalData, so the same file mixes two naming styles. The sibling classes I'm touching have the same issue: ReqLoginOut, ReqQryOrder and ReqQryMarketHistoryMinuteTickData.

Java has no type aliases, so I can't keep the old name and add the conventional one beside it. A subclass named Builder would not work either. The existing class is final, and its generic self-type means every fluent method would still return the old type, so chained calls would leak the old name. The clean fix is to rename the nested class to Builder. That covers the declaration and its self-referencing type argument, the two private constructors, the static create factory, all return types, the local variable in newBuilderForType(BuilderParent), and both Builder.class arguments to the field accessor table. Method bodies stay exactly as they are. That includes the copy-on-write behaviour described around clear and clone, the identity check against getDefaultInstance in mergeFrom, the null checks in the setters, and the bitField0_ handling in clearRequestID.

I need to check how the simple name Builder resolves inside the message class. The superclass is written as GeneratedMessage.Builder, qualified, so it cannot collide with the nested class. References to the other message's builder are also qualified through their outer class. A member class shadows any imported type of the same simple name inside the enclosing class. Still, the imports should get a quick look for anything that code outside the nested class reaches by the simple name Builder. The accessor table only receives the class object and finds the setters and getters by method name, so renaming the class probably doesn't affect reflective field access.

Beyond this file, the same rename goes into the other generated message classes so the set is consistent. Any hand-written code in the project that names the old builder types must switch to the Builder form. Those call sites still need a search. Callers that only used var-free chained calls like newBuilder().setRequestID(...).build() need no change.

A test should pin down that RspMarketHistoryIntervalListData.Builder is a usable type. It should assign newBuilder(), toBuilder() and newBuilderForType() to it and chain addRspMarketHistoryIntervalData, setRequestID and build without casts. It should check that a built message round-trips through parseFrom with equal contents. Reflective access through the descriptor should still work, for example setField and getField on the builder for RequestID, which exercises the accessor table now initialised with Builder.class. It should also confirm that clone produces an independent builder, so that later edits to one do not appear in the other.